The legwork map only shows records that happen to be stored on this phone. A manager who opens the map for a time span sees little or nothing from colleagues' phones. The list view already asks the server for what the user is allowed to see, so the map and the list disagree. The map should show every submitted legwork the current user may view whose position lies in the visible area. It should keep the same time-span and optional single-person filters. When the server cannot be reached or refuses, the screen should get an error rather than a silently empty map.

Today queryMapLegworks runs on EXECUTOR and calls queryRange. That builds an ORMLite query on the local LegWork table: data_type NORMAL, lwtime between start and end, optionally created_by for one person, newest first. It unpacks each row. The map code then normalises the two requested corners into min and max latitude and longitude, and drops any record whose mapPosition is null or falls outside that box. Everything the map can show is limited to what the local database holds. That is probably mostly the user's own work, and nothing in it checks what the user is allowed to view.

The fix is to let the server answer, the same way the list does through call with ActionCodes.LEGWORK_LIST and a Req. I could instead fetch the plain list for the time span and filter by position on the client. But that pulls every legwork in the span only to throw most away, and a map over a long span could be large. The request DTO already carries filters such as personSid, start, end and count. So I give it the two corners of the visible area as MapPosition fields, documented as "only legworks positioned between them when not null", and let the server filter. count goes to Integer.MAX_VALUE because the map has no paging and must not truncate.

The mapping of inputs stays as before. A contactId of -1, or anything not positive, becomes personSid 0, meaning no person filter. An endTime of 0 or less becomes Long.MAX_VALUE. The corners come from value(request.start.lat/lon) and value(request.end.lat/lon). I no longer take min and max on the client, so the server has to treat the corners as unordered. That still needs a look on the server side, and in whatever fake server the tests use. If the call reports isError, I pass its errorCode to CallbackUtils.errorCallback and return before building markers. The existing try block stays for the contact lookups after that.

When building markers I read lw.mapPosition directly. This relies on the server returning only items that have a position inside the area. The old null check guarded local rows that might lack a position. I should confirm the server contract really excludes position-less items, otherwise this dereference throws. I also no longer call unpack, since queryRange did that for rows read from the database. I need to check that items from the server response arrive with mapPosition already filled in.

Once the map stops using it, queryRange has no purpose here. I will remove it along with the imports only it used: GroupMemberDao, Where, HashSet and Set. It is static and package-visible, so before deleting it I must check that nothing else in the package calls it. The departmentSid branch it carried was never used by the map, which always passed 0.

A test should show that a manager's map for a span returns a colleague's legwork whose position is inside the corners, including when the corners are given in reverse order. A legwork outside the area, one outside the time span, and one the user may not view must all be absent. Setting a specific contactId should restrict the result to that person. A server refusal should reach the callback as an error, not as an empty marker list.